Bookmark and note lists are still read through raw, untyped collections, so every access needs an explicit cast to Bookmark. The casts clutter the code and hide type errors until runtime. The wanted outcome is that the compiler knows these lists hold Bookmarks, so reads need no casts.

In NoteView, both the long-press handler and the click handler pull an entry from notes by position and cast it to Bookmark. NoteAdapter.getNote and BookMarkAdapter do the same for notes, topMarks and marks. The casts are probably needed because these fields are declared without a type parameter. The plan is to declare them as lists of Bookmark and drop the casts at each read. Suppressing raw-type warnings would leave the real problem in place: nothing stops a non-Bookmark from being added and failing later at a cast. Typing the fields catches that at compile time.

The field declarations and whatever fills these lists, probably code that builds them from stored marks, still need a look so they compile against the typed fields. Behaviour does not change. The bounds check before notes.get(i) in the click handler stays as it is. A test should confirm that clicking and long-pressing a note still resolves the same Bookmark and chapterId/position as before.